Cover image URLs come out wrong. For a given width, formatPath repeats the width, so a cover of width 360 becomes ".../360360" instead of ".../360". A width of zero still gets a "/0" suffix. Covers should be requested at the actual width, and with no suffix when the width is zero.

Today formatPath always builds key + "/" + number. Then, whenever number is non-zero, it appends the number a second time. A 360-wide cover therefore asks for "capa.jpg/360360", which is probably a size the image server does not know. A zero width still yields "key/0". The comment above the method even records "news/22" as the result, so the bug has been written down as if it were intended. I want the path to start as the bare key and to get "/" plus the number only when the number is non-zero. That is one suffix, applied conditionally, rather than a second append on top of an unconditional one. The context parameter stays unread, and I'll keep the comment saying so.

The zero case changes meaning, from "key/0" to just "key". Callers that pass 0 probably mean "no size", but they still need a look. The comment has to be rewritten to match the new behaviour. A test in IOLService2VolleyTest should pin down that "http://img/capa.jpg" with 360 gives exactly "http://img/capa.jpg/360".